The update flow test checks that the APK gets downloaded and saved and that the install prompt comes up. It says nothing about the progress bar on the screen. A regression could leave the bar spinning or partly filled when the download is done, and nothing would catch it. The test should confirm the bar shows a finished, full state.

Right now, once the download finishes, the test in UpdateFlowTest checks that the recorded states include the expected entry. It checks that the file in SettingsStore.storageDir holds exactly the APK bytes. Then it clicks the install dialog's positive button and expects an intent to start. The screen's progress indicator is never looked at, so the test would still pass if the UI stayed indeterminate or stopped short of full.

The cheapest fix is to add the check at that same point, after the file contents are verified and before the install click. At that moment the download is done, but the screen has not moved on. I will find R.id.progressBar on the screen and assert two things: it is not indeterminate, and getProgress equals getMax. That pins down the finished state without hardcoding a max value. The test needs an import for ProgressBar. No production code should need to change if the bar already updates correctly, though that still needs confirming when the test runs.